When the version check finds a newer version on the backend, the app only tells the view that an update exists, and nothing else happens. The user is never offered the update, cannot download or install it, and cannot decline it in a way that is remembered. What I want: a newer version should be offered in a dialog. Choosing "update" downloads the APK and opens the system installer. Choosing "later" remembers that the version is ignored. This matters because today a newer release never reaches users through the app.

Right now UpdateApkManger.checkUpdate compares body.getVersion() with the installed version. If the body is non-null and strictly newer, it calls view.onUpdateCheckSuccess(). Otherwise it calls onUpdateCheckNoNeed(). Telling the view is all it does. The user never gets a prompt, so there is nothing to act on and nothing to remember.

After onUpdateCheckSuccess I'll show an AlertDialog through DialogManager.showDialog, so it goes through the app's existing dialog handling instead of being shown directly. The positive button stores the offered version under BaseSPKey.VERSION_USER_CLICKED and then downloads body.getUrl(). The negative button stores the ignore marker. If body.isVersionGray(), that is the version number under VERSION_IGNORE_GRAY. Otherwise it is body.getOperateCountLong() under VERSION_IGNORE_OPERATE. Keying a non-gray release by its operate count rather than its number probably lets the backend re-push the same version by bumping that count.

The download uses the shared HttpConnector client on a background thread. It writes into an "update" folder under the cache dir and names the file after the version. An unsuccessful response, a null body, or an exception counts as failure. The result is posted back through a main-looper Handler, and on success the installer intent is started with a FileProvider URI of type application/vnd.android.package-archive. Doing the I/O off the main thread matters because the download is a network call. The parent directory may not exist yet, so it needs mkdirs. I still need to check that a FileProvider is declared in the manifest and that its paths cover the cache's update folder.

In StartupRulesTest I'll extend the existing version-check test and rename it to match, because checkUpdate now also opens a dialog. After the first newer-version check, the test clicks the positive button. It then idles until an activity is started, asserts the started intent has the package-archive type, and asserts VERSION_USER_CLICKED is 5. The fake backend has to serve a download for that URL. It calls checkUpdate again, clicks the negative button, idles the main looper, and asserts VERSION_IGNORE_OPERATE is 5L. That value only holds if the fixture's body is non-gray with an operate count of 5, which I need to confirm. The second check adds another "update" call, so the expected call log becomes "[update, update, no need]". The older-version path still reports "no need" and shows no dialog.